The app-settings dialog listener still finds its activity through the old ActivityHolder in com.dalsabex.base.ui.activity. The rest of the codebase is moving to one shared activity-tracking component. The listener should get its top activity from that same source, so "current activity" means one thing everywhere.

When the user confirms, OpenAppSettingsListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:<name>" URI. It calls ActivityHolder.get().currentActivity() twice: once for the package name and once to start the intent with request code 16. The other call sites (SlideNavigator, ShareDispatcher, OrderNavigator, EnvChecker, PrivacyPolicyDialog, the permission bridge and others) are moving to app.activity.ActivityStack. That component exposes getInstance().getTopActivity() and finishAll(). Leaving this file on the old holder would keep two trackers alive, and they could disagree about which activity is on top.

I am swapping the import and both calls for ActivityStack.getInstance().getTopActivity(). The intent, URI form and request code 16 stay as they are. I am not caching the activity in a local, to keep the edit minimal, even though that would avoid two lookups. I still need to check how getTopActivity behaves when the stack is empty. A test should confirm that the settings intent is started from the activity ActivityStack reports as top, and that it uses that activity's package name.